The comparators that sort booked trainings, classes, push notifications and catalog products call a null-safe value comparison helper through an unclear name, `k8_2.a`. Sibling comparators reach the same idea through their own wrapper, `la.Comparisons.compareValues`. Readers can't tell what the call does without chasing it down, and the codebase has more than one path to the same behaviour. The sorting code should use the standard Kotlin `compareValues` helper directly. Every sort order, including newest-first for notifications, should stay exactly as it is.

Right now `MultiTypeComparator` switches on `type`. For 0 it parses `getStartDateTime_2()` of two `BookedTorreRex` objects with `TimeFormatter.parseLocalDateTime`, and for 1 it parses `getStartDate()` of two `ClassesDetails`. For 2 it parses `getSentDate()` of two `DbPushNotification` objects with the arguments swapped, so notifications come out newest first. Any other value falls to the default and compares `CatalogItem.Product.getCategoryId()`. Each branch hands the pair to `k8_2.a`, a name that says nothing about what it does. Its use here suggests it is a null-aware compareValues, but I still need to check that it really behaves that way before swapping it out.

I'm replacing it with `kotlin.comparisons.ComparisonsKt.compareValues`, which sorts null before non-null and otherwise calls `compareTo`. The other option is the `la.Comparisons` wrapper that `CodeComparator` and `IdSetComparator` use. I'm not picking it, because that would keep an indirection alive for no reason. Those two files move to `ComparisonsKt` at the same time, so every comparator ends up on one helper. I'm leaving argument order as it is everywhere. That matters most in case 2, which is the only branch with the swapped order, and in `IdSetComparator`, where b comes before a.

A few cases to watch. A null parsed date, or a null category id, should still sort first, except for notifications in case 2, where the swapped arguments put it last. The start times are parsed again on every comparison and nothing caches them; I'm not changing that. The other callers of `k8_2` and `la.Comparisons` still need a look to decide whether those classes can go.

Tests should pin down a few things. Ascending order for types 0 and 1. Descending order for type 2. Category ordering for the default branch. Where nulls land.